The timezone item's key handling compares the game action against the bare numbers 1 and 6, the same magic numbers that appear across the UI items. Readers must guess that these mean up and down. The comparisons should read as the named Canvas game actions, so the intent is clear and stays consistent with the other items.

In TimezoneItem's key handling, the branch that changes fields runs when selectedIndex is non-negative and gameAction is 1 or 6. The editable path then calls adjustMode(gameAction == 1), and the other path calls adjustField(gameAction == 1). In MIDP, Canvas.UP is 1 and Canvas.DOWN is 6. So behaviour is already correct, but the literals hide the meaning. The other items, such as ItemList, ListBox, SliderItem, CoordinateItem and TimeItem, are moving to named game actions and to the parameter order (keyCode, gameAction), so this file should match.

I am replacing the literals with Canvas.UP and Canvas.DOWN and importing javax.microedition.lcdui.Canvas. The parameter naming in this file's handleKey signature still needs checking against the new convention. The constants have the same values as the literals, so nothing should change at runtime. A test should confirm that UP and DOWN still adjust the mode or field in the same direction, and that other game actions fall through untouched.